The element store's reference counting misbehaves. Asking how many times a function was added normally yields 0, because functions are stored under their signature and not their plain name. Removing an attribute or constant segment drops it outright even when it was added several times. Counts and removals should respect how many times each element was added.

Right now `count(NamedMagic)` always calls `find` with `element.getName()`. The existing comment already admits that functions are keyed by signature, so for them the lookup normally misses and the count comes back 0. The fix is to build the key the same way the add path does. For an `AbstractFunction` that means `SignatureUtil.createSignature`, and everything else keeps using the plain name. Patching `find` itself would risk changing other callers, so I'd rather fix it at this call site.

The segment-removal path finds the `IUnboundSegment`, casts its element to `TypedInitializable` and hands it to `removeSegment`. That discards the entry whatever its count is. Instead I'll treat the segment as a `SegmentElementInfo`. If its count is below 2, it comes out of `attributeStore.get(name)` and that call's result is returned. Otherwise I call `dec()` and return true. I should check that `findSegment` only ever hands back `SegmentElementInfo` instances, and that `attributeStore.get(name)` can't be null once a segment has been found.

Tests should add a function once and twice and check that `count` reports 1 and 2. They should also add an attribute twice and confirm that the first removal keeps it findable with a count of 1, and the second removal makes it disappear.